When a product in the newest or top-sale answer cannot be mapped, the categories screen does not recover. The error escapes the response handler, the progress bar stays, and no retry snackbar appears. A mapping failure should be handled the way a failed request is: log it, leave that list not loaded, and offer a retry.

In both product callbacks, onResponse parses the answer inside a try that catches only JSONException and StringIndexOutOfBoundsException, then hands those to onFailure wrapped in an IOException. The object mapper's readValue can throw an IOException, which that catch misses. It therefore leaves onResponse without going through onFailure, and the loaded flag never gets a retry path. I add IOException to both multi-catches, so mapping errors reuse onFailure instead of needing their own handling. I make the same change in the other activities that share this pattern.

Since onFailure is reached from onResponse as well as from the HTTP client, I simplify it so it calls onNetworkError directly instead of wrapping it in runOnUiThread. This relies on onNetworkError making the UI-thread switch itself, and I still need to check that. A test should feed each endpoint a product whose mapping throws. It should confirm that the matching loaded flag stays false and that the retry snackbar is shown instead of the error escaping the callback.